The claimed-zone pager adapter passes a bare `1` as its fragment behavior to the superclass constructor. Readers can't tell what lifecycle behavior that means without looking it up. The adapter should state the intended behavior by its named meaning, with runtime behavior left exactly as it is.

`ClaimedZoneViewPagerAdapter` extends `FragmentStatePagerAdapter` and calls `super(fm, 1)`. The second argument is the behavior flag. As far as I know, `1` corresponds to `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, where only the visible page reaches RESUMED and the others are capped at STARTED. The alternative value is `BEHAVIOR_SET_USER_VISIBLE_HINT`, which is deprecated. A raw literal hides which one was meant, and it will break silently if the values are ever renumbered.

I'll pass the named constant `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which `ClaimedZoneViewPagerAdapter` inherits from `FragmentStatePagerAdapter`, so it needs no extra import. I should confirm its value in the library version we use matches `1`, so that pages like `ZoneTalkFragment` see no lifecycle change. Nothing else in the adapter needs to change. The `registeredFragments` map and the callbacks are untouched. A test could check that swiping pages still resumes only the current fragment.